Whenever the app runs in any language other than the first two, the theme-colour texts (the three colour names and the change-theme label) do not follow the language. They keep whatever was set before: the Arabic or English wording after a switch, or probably nothing at all if the app starts directly in another language. Users of French, Russian and the other supported languages should see these labels in their own language, like every other label, both on first start and after changing language from Settings.

The initialiser checks the language flags Global.bool1 to Global.bool10 in turn, and each true flag fills the shared Global strings from resources with that language's suffix. The bool1 block uses the A resources and the bool2 block uses the E resources. Both set Colorr1, Colorr2, Colorr3 and ChangeColorr. The blocks for bool3 through bool10 refresh the button, list, text and option-menu fields, but never touch the colour fields. The comments in the code say this plainly: the colour and theme texts are set only in the first two blocks, and with any other flag they keep whatever they held before.

That is the cause of the bug. If a user switches from English to French, the French block runs, but Colorr1 to Colorr3 and ChangeColorr still hold the English strings. If the app starts straight into one of the later languages, these static Strings have probably never been assigned. Any view that shows them would then display nothing useful, or worse. I have not traced every screen that reads these fields, so that part still needs a look.

The fix is to give each of the eight later blocks the same four assignments the first two have, each using its own suffix: F, R, S, T, B, M, P and I for bool3 to bool10. I considered setting the colour texts once, after all the blocks, by mapping the active flag to a suffix. That would break the pattern every other field follows and would need some kind of lookup just for these four fields. Writing the assignments per block keeps each block complete and self-contained, matches how the file already works, and keeps the precedence rule simple. I will also update the comments: the bool1 comment should say that every block sets the colour texts in its own language, and the comment before the bool3 block should no longer claim the colour fields are left alone. The later blocks still differ from the first two in GSY3, and the new comment should keep pointing that out rather than suggest the field sets are identical.

The ordering rules stay the same. If no flag is true, nothing is assigned and control falls through to the code after the blocks, as before. If several flags are true, the last block to run wins, and bool10 is tested last. The colour texts now follow that same precedence, so they can no longer come from a different language than the rest of the interface.

Outside this class, the string resources ColorF1 to ColorF3 and ChangeThemeColorF must exist, along with their equivalents for R, S, T, B, M, P and I. Otherwise the build fails on the R references. I need to check the strings resources and add any that are missing, ideally with real translations rather than copies of the English text.

For tests, the Robolectric helper TestApp.start(language) runs the splash screen, opens MainActivity and answers the language dialog with a choice from 1 to 10. A test should pick each of the later languages and assert that Global.Colorr1, Colorr2, Colorr3 and ChangeColorr match the matching suffixed resources. It should also cover a switch: start in English, then choose another language through the change-language path, and check that the colour texts change instead of staying English. I still need to confirm that list position n turns on flag booln before I write those assertions.